Dispensers no longer fire the mod's custom arrows (Neridium and Aquamarine) and the other projectile items registered in the mod's dispenser behaviour class. After the move to Minecraft 1.21, the class that registers these behaviours no longer compiles. The game no longer provides the projectile dispense base class these behaviours extend, and the arrow constructors and pickup field they use have changed. Dispensed projectiles should fly out of the dispenser's front, as fast and as straight as vanilla projectile items. Each shot should use up one item, and dispensed arrows should still be pickable.

Right now each projectile registration in this class is an anonymous subclass of the game's AbstractProjectileDispenseBehavior. It overrides m_6895_ to build the entity from the world, the dispense position and the stack. For the Neridium and Aquamarine arrows it constructs the arrow at the position's three coordinates and sets f_36705_ to Pickup.ALLOWED, so arrows fired from a dispenser can be collected. Everything else, meaning the aim, the launch and using up the stack, came from that base class.

Under 1.21 that base class is gone from net.minecraft.core.dispenser. Arrows also now carry the item stack they were made from, so the old four-argument constructor no longer fits. The pickup field is reached as pickup. The boat dispense behaviour beside this one already moved to the new BlockSource in net.minecraft.core.dispenser, with level(), state(), center() and pos(). That tells me which API to write against.

I could rewrite every registration against the new projectile dispense behaviour that works from ProjectileItem. But the anonymous subclasses below this point all override m_6895_, and one of them also applies an item stack to the projectile it makes. I would rather keep those bodies untouched. So I'm adding a small nested abstract class under the same name, AbstractProjectileDispenseBehavior, extending DefaultDispenseItemBehavior. The existing anonymous classes then resolve to it without edits. Its execute gets the level from the source and the dispense position from DispenserBlock.getDispensePosition, and reads FACING from the source's state. It asks m_6895_ for the projectile and shoots it along the facing's steps. It adds the entity to the world, shrinks the stack by one and returns the stack. For power and uncertainty I take the values of ProjectileItem.DispenseConfig.DEFAULT, so these shots match how the game fires a plain projectile item. m_6895_ stays abstract with the same signature. I also need imports for Direction, BlockSource, DefaultDispenseItemBehavior and ProjectileItem, and I'm dropping the old base-class import.

For the arrows I pass stackIn.copyWithCount(1) as the pickup stack. That way the arrow hands back a single item, not the whole dispenser stack, and it can't share a reference with the stack that execute is about to shrink. The last argument is null, which I take to be the shooting weapon, since nothing fires from a bow here. I still need to check that the NeridiumArrow and AquamarineArrow constructors take that six-argument shape. The rest of the constructor-side changes depend on those entity classes.

A test should cover a dispenser facing each direction. The projectile should spawn in front of it and travel along the facing. It should use up exactly one item per fire. A dispensed custom arrow should be pickable and give back one arrow of the right kind. One more thing still needs a look. DefaultDispenseItemBehavior in 1.21 may play its own sound and particles after execute. If so, nothing here overrides them, and the sound may differ from a vanilla projectile shot.